The shared JSON array wrapper class in the framework library is misspelled "JSONArrayPoxy". It should be renamed to "JSONArrayProxy" so that it matches its sibling JSONObjectProxy and is easy to find. Every model that parses JSON arrays must keep compiling and behave exactly as before.

The wrapper class in com.ralvovia.sgframelibrary.json is spelled JSONArrayPoxy. It holds a JSONArray, and its companion is JSONObjectProxy, so the missing "r" is clearly a typo. The typo spreads to every caller. GiftManifestListModel.toModel takes a JSONArrayPoxy parameter. The gift detail and list-item models, GiftWishesListModel, GiftReceivedListModel and both MyProductListModel classes declare locals of that type from getJSONArrayOrNull or getJSONArray, and GiftCirculateListModel and the pay/logistics list model take it as a toModel parameter. A typealias or a deprecated subclass under the old name would leave two names in use, so I'd rather rename the class outright and update every reference.

In this file, that means the import and the toModel signature. The null and empty handling, which returns an empty model, stays the same. Other files change as well. The return types of JSONObjectProxy's getJSONArray and getJSONArrayOrNull probably need a look, because callers assign their results to the new type. I also need to confirm that no reference to the old name is left. A build that compiles, plus existing parsing tests that show the model counts unchanged, should be enough.